The summary adapters are cluttered with redundant casts. Every non-null string and int field read goes through StringAdapter or IntAdapter, and each result is cast back to String or Integer, sometimes with an extra parenthesised adapter expression. This is noise that hides the real parsing logic. It also differs from the direct assignment already used for headerTitle. I want these reads cleaned up so the adapters are easier to read and review, with parsing behaviour unchanged.

In PolicyBodyCardAdapter's fromJson loop, str, summaryPosition and onViewElementId are assigned from StringAdapter or IntAdapter with an explicit (String) or (Integer) cast. On top of that, the adapter reference is wrapped in parentheses. headerTitle already reads from NullableStringAdapter with no cast. The same cast pattern appears in UpSellSummaryAdapter, CrossSellSummaryAdapter, SummaryAdapter and SummaryPolicyAdapter. These adapters are typed, so fromJson should already return the field's type, which makes the casts redundant. I'll drop the casts and the stray parentheses everywhere, so each read becomes a plain assignment like headerTitle.

I'll keep the cast on the action reads. That value comes from a NullableAdapter built with the diamond operator around an ObjectAdapter. Whether its inferred return type matches Action7 and its siblings without the cast needs a check, and it is a separate question. The selectName branching, field order and required-field checks stay as they are. There is no new behaviour to test, so the main check is that the project compiles. Existing parsing tests for these summary types should still pass, covering present fields, a missing optional action, and a missing required field.